Our provider factories wrap each module's return value in a static helper, `y51.d.f`, whose name says nothing about what it does. We want them to use Dagger's own null check for values returned by provides methods. That makes the intent readable and keeps the factories consistent with standard Dagger conventions.

Today `PresenterProvider.provide` passes the result of `demoModule.createTarificationDependencies(...)` through a statically imported `f` from `y51.d`. That helper is probably a null guard on the provided value, but the name gives no hint of that. Readers have to look it up to know what contract the factory enforces. Sibling factories such as `ViewDataProvider`, `LoaderProvider`, `InteractorProvider` and `RepositoryProvider` use the same pattern. So do the ones in other packages that call `y51.d.f` fully qualified. They should all move together so no call site is left on the old helper.

I'll swap the static import for `dagger.internal.Preconditions.checkNotNullFromProvides` and call it by that name, keeping the argument list to the module method exactly as it is. I'm not dropping the check or rewriting module methods, because the factories should still reject a null from a provides method. In files that qualify the call instead of importing it, I'll import `Preconditions` and call it qualified. I still need to confirm that the Dagger runtime dependency is on the classpath. I also need to confirm whether `y51.d.f` throws the same exception type, so a test can pin down that a module returning null still fails at provision time.